The title bar only works properly when it is inflated from XML. If it is created in code with just a context, or through the three-argument constructor, it never sets itself up: its child views and attribute defaults are never applied. A left button text size set in XML also comes out the wrong size, usually far too large on high-density screens, and the styled attributes are never released. All constructors should give a fully set-up bar, and the left button's text size should match the value given in the layout.

Right now the one-argument and three-argument constructors of TitleBarView2 inflate title_bar_2 and stop there. Only initView finds the child views, reads the styled attributes and pushes them through setters such as setTitle_background_color and setTitle_text. The two-argument constructor probably already calls it, which is why XML inflation works. I'll have the other two call initView too, passing null attrs from the context-only constructor. obtainStyledAttributes accepts null and hands back the declared defaults, so initView still runs, including the back_bt default image and the white text color. Inside initView the TypedArray is never recycled. I'll recycle it right after the last read (show_center_ico), before the setters run, since nothing after that point reads from it.

The text size bug comes from the units. getDimension returns pixels, already scaled by density and font scale, but the fallback of 16 is a raw number treated as pixels. leftButtonTextSize is probably handed to TextView.setTextSize, which reads its argument as sp, so a "16sp" in XML ends up scaled twice. I'll add a small helper that reads the dimension with a default of defSp times scaledDensity and divides by scaledDensity, rounding to an int. That gives sp for both the XML value and the default. I prefer this to switching the call to pixel units, because leftButtonTextSize is an int the rest of the class treats as sp, and other callers may rely on that. It's still worth checking whether the title and right button sizes share the same mistake.

A test should build the bar with each constructor and check that the child views are set up without crashing. It should also inflate a layout with left_button_textSize set to 16sp and check that the left button's text size in sp is 16, both with and without the attribute, on a density other than 1.